The digest method in ApkDigest opens a RandomAccessFile on the APK and never closes it, so each call leaks a file handle. The file should always be released once the digest is computed or reading fails, so that repeated calls do not exhaust descriptors or keep the APK locked.

Right now the method builds a RandomAccessFile on the input file and uses it to find the EOCD section through EocdLocator.locate, then reads regions through readFileRegion. Near the end it closes a separate apkFile object and returns the hex digest, but randomAccessFile is never closed on any path. If anything throws partway through, such as EOCD lookup or a region read, the handle leaks as well. I'll wrap everything after the open in a try/finally that closes randomAccessFile. I'd prefer try-with-resources, but wrapping in place keeps the existing body and its early returns as they are, and the finally covers every return and every exception.

The early return of null happens before the file is opened, so it needs no cleanup. I'm leaving the existing apkFile.close() alone. A test should check that the file handle is released after a normal digest and also after the method throws on a malformed APK.